Screen launches in the trade, rebate, recharge and earnings screens currently go through an ActivityNavigator helper whose package and method name differ from file to file. The wanted outcome is for all of them to use the framework's single standard way of starting an activity, so launching behaves consistently and the code is easier to maintain.

RebateListActivity imports navigation.ActivityNavigator and calls ActivityNavigator.startActivity(intent) in two places. One is the session-expired path, which logs out, shows a toast and opens MainActivity. The other is a branch that opens the intent only when baseResult.getCode() is 0 and otherwise shows the error message. Across the related screens the same helper appears under different packages (navigation versus navigator) and with different method names: startActivity, start, navigate and startIntent. That inconsistency is the real problem. The project already depends on the jess arms framework (BaseFragment comes from com.jess.arms.base), so I plan to route every call through ArmsUtils.startActivity(intent) rather than make the scattered helper uniform.

In this file that means swapping the import and both call sites. The toast text and the code check stay as they are. The other screens get the same swap.

One thing still needs a look. ArmsUtils.startActivity probably starts the intent from the framework's current or application context, and a non-Activity context needs FLAG_ACTIVITY_NEW_TASK. I should confirm how it handles that.

A test should check two things. An expired session still lands on MainActivity. A non-zero code shows the message and does not navigate.